The invoice receipt list bean exposes its items only through a separate, awkwardly named top-level class. Code that works with the list expects each item to be a type nested in the list, like the other list beans, so item handling reads naturally against the list.

Today InvoiceRecepitBeanList keeps its items as an ArrayList of InvoiceRecepitBeanListInvoiceRecepitBean, and its getData and setData use that type. Callers such as InvoiceReceiptListCallback add getData() into the activity's receipts and hand them to the adapter. They would rather name an item as a member of the list. I don't want to move all the fields and accessors into a new class. Instead I'll declare a non-static inner class InvoiceRecepitBean that extends the existing item class and passes InvoiceRecepitBeanList.this to its super constructor. The fields stay where they are, and every item knows which list owns it. GuideNodeBeanList gets the same treatment, so the two stay consistent.

Being an inner class means an item can only be built with an enclosing list instance. I still need to check that whatever fills data from the response handles non-static inner classes. Because the bean is serializable through BaseBean, an item probably carries its list along with it when serialized. The data field, getData and setData all switch to the new type. The adapter and activity lists that hold receipts have to follow. A test should check that a parsed response yields InvoiceRecepitBean items whose inherited fields are filled and whose owner is the list that holds them.